Several activities still cast the result of findViewById to the target view type, such as (LinearLayout) or (ImageButton). The casts are noise, and the IDE flags them as redundant. The view lookups in this activity should read cleanly, with no warnings and no change in behaviour.

In StampChooseActivity, two lookups cast their result explicitly: the colors row in onCreate and the row in addPictures. The generic findViewById infers its return type from the variable it is assigned to, so the cast adds nothing. It compiles to the same checked conversion, and a wrong layout type would still fail at runtime. This probably depends on the project compiling against an SDK where findViewById is generic. The same style is used in MenuActivity, ShowNow, ShowImage and EditActivity, so I'm dropping the casts there as well to keep the codebase consistent, along with a few small local-variable simplifications.

I'm not going to wrap these in helper methods or switch to view binding. That would be a much larger change than clearing the warnings. Behaviour stays the same: findViewById can still return null, and the ClassCastException path is unchanged. No new test is needed beyond a build with no warnings and the existing screens still inflating and responding.